The shift-click transfer logic in TravelBagContainer is hard to follow because the working stack taken from the clicked slot is named itemstack1, right beside itemstack, the copy that gets returned. Please give it a clear name so the code reads correctly, with no change in behaviour.

In the shift-click transfer method, the code takes the stack from the clicked slot and keeps a copy of it in itemstack, which is what gets returned. It then moves the live stack with func_75135_a: bag slots (index below countSlots, which is lines * ROWS) go to the range countSlots to countSlots + 36 with the reverse flag set to true. Anything else goes back into 0 to countSlots. The method then clears the slot or marks it changed, depending on whether the live stack is now empty. The live stack is called itemstack1, and the name only differs from itemstack by a digit. That makes it easy to mix up which variable is changed by the merge and which is the untouched copy.

I'll rename the local to slotStack at its declaration and at every use: the copy, both merge calls, and the emptiness check. It is method-local, so nothing else needs changing. The slot ranges, return values and comments stay as they are. A test should confirm that shift-clicking in both directions moves items exactly as before.